In the lunar conversion dialog, a device set to a time zone west of UTC in summer time (New York, for example) can end up with a different date than the one given. Opening the dialog on a date and pressing OK should return that same date, and the lunar text should match it, in every time zone.

The dialog converts between solar and lunar dates. Today I open it on a date, read the lunar text, and press OK to get a date string back. When the default zone sits west of UTC with summer time, the date probably moves by a day. The likely cause is that somewhere the date goes through millisecond or UTC arithmetic, or a midnight that is shifted by the DST offset, and then gets read back in local time. The widget and rules tests are being made zone-sensitive too, and Static.toCalendar and calDDay show up there, so the fix probably belongs in the shared date helpers rather than in the dialog alone. The exact spot still needs a look.

The test sets America/New_York as the default, opens the dialog on 2024 with month index 7, day 1, and asserts "음력 : 2024년 5월 26일" and that pressOk gives "2024-07-01". The month index passed to open and the month in the returned string follow the helpers' conventions, which I should confirm. The test restores the default zone in a finally block, so other tests stay unaffected.